The generated binding classes, ItemVirtualBinding among them, call ViewDataBinding's inflate and bind helpers through the unclear short names m and i. These names do not say what the calls do, and they probably no longer match the helpers ViewDataBinding exposes. Every inflate and bind factory should call the properly named helpers, with the same arguments and the same results.

Today both inflate overloads in ItemVirtualBinding go through ViewDataBinding.<ItemVirtualBinding>m(...). The four-argument form passes the given root and attachToRoot. The deprecated two-argument form passes null and false. The deprecated bind(View, Object) casts the result of an unqualified i(component, view, R.layout.item_virtual). I want m to become inflateInternal and i to become bind. The argument order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. I keep the explicit generic type argument on the inflate calls rather than switching to the cast style the other bindings use, so the method's typing does not change.

The unqualified bind call needs care. The class already declares bind(View) and bind(View, Object). The three-argument call should still resolve to the inherited static helper through arity, and I should check that the compiler agrees. The cast and its ClassCastException comment stay as they are. Every other generated binding that uses m or i has to get the same rename, which probably includes the ones I have not opened yet. A test should check that both inflate forms and bind return an ItemVirtualBinding for item_virtual, and that the four-argument form honours root and attachToRoot.